The feed-tag search request and its sibling request and cache classes are hard to read and maintain. They refer to the reactive-streams library and the Kotlin runtime helpers through short, unclear names such as `x`, `v`, `a`, `h_2.f`, `u.a.r` and `.l(...)`, so nobody can tell which interface is implemented or what a call does. These references should use the libraries' standard public names. The search request's behaviour must stay exactly the same: how parameters are built, which names are skipped, and how the request is sent.

Today `SearchFeedTagsRequest` implements `x` and overrides `a(v subscriber)`. It null-checks its captured fields and the subscriber through `j.p.c.h_2.f`. It parses `additionalQuery` as a Uri, null-checks each query name with `h_2.e`, and skips names for which `j.u.a.r` is true, which is a blank-string test. For each kept name it puts `uri.getQueryParameter(name)`, which gives only the first value of a repeated name. Any exception is printed, and the request still goes out with whatever was collected. Finally it calls `.l(...)` on `getSearchFeedTags(params)`, passing a `FeedTagsObservableObserver` that wraps the subscriber. The logic is sound. Only the names make it opaque.

I map each reference to its real API. `x` and `v` become `SingleOnSubscribe` and `SingleEmitter`, and `a` becomes `subscribe`. `h_2.f` and `h_2.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `u.a.r` becomes `StringsKt.isBlank`. For `.l(...)` I use `subscribeWith`. I still need to confirm that against the return type of `getSearchFeedTags`, because in `FeedTagPageRequest` the method `b` maps to plain `subscribe`. The null-check message strings stay the same.

The same renaming is needed in `FeedTagPageRequest`, the cache sources (where the emitter casts and `a()`/`c()` become `isDisposed()`/`onSuccess`), `NotificationUiMapper`, and probably other files. A test should pin down several behaviours. Every non-blank query name is forwarded. A blank name is dropped. A repeated name contributes its first value. A malformed `additionalQuery` still triggers the request. A null subscriber or repository throws.